The text-label fields in UpgradeDialog are still declared with the old com.zenvonia.gui.widget.TextLabel type. The other popups (UpgradePanel2, LogDialog, BuilderPurchasePanel) are moving their labels to com.zenvonia.ui.widget.TextLabel. UpgradeDialog should use that same label type for its cost, time, cancel and per-row labels, so every upgrade and info popup shares one label class and the dialogs stay consistent.

In UpgradeDialog, six fields are typed with the fully qualified com.zenvonia.gui.widget.TextLabel: row1CostLabel, row2CostLabel, row3CostLabel, cancelButton, timeLabel and costLabel. The sibling popups are switching their Label and TextActor fields to com.zenvonia.ui.widget.TextLabel. If this dialog keeps the gui variant, code that hands labels between the dialogs, or assigns to these fields, probably ends up with incompatible types. The fix is to retype those six fields to the ui.widget class. I keep the fully qualified names this file already uses rather than adding imports, so the edit stays small and matches the file's style.

buttonGroup stays com.zenvonia.gui.widget.ActorGroup. upgradeButton2 and closeButton2 also stay as they are, since their types are not labels. Still to check: wherever these fields are created or assigned, most likely in the UnitInfoDialog base class or in subclasses. Those places must build or cast to the ui.widget TextLabel. I also need to confirm that every method called on the fields exists with the same meaning on the new class. Some comments sit oddly next to their fields (the "upgrade cost" comment is on timeLabel, for example), but I leave them alone. A test should open the upgrade dialog and check that the cost and time labels fill in, and that cancel still works.